ProtoWriterAdapter sends several field types to the wrong underlying writer method. UInt32, UInt64, Fixed32, SFixed32, SFixed64 and Enum fields therefore get the wrong wire encoding, and other protobuf readers cannot decode them correctly. Each write method should produce the encoding its field type requires.

Right now ProtoWriterAdapter's typed methods delegate to mismatched writer calls. writeUInt32 calls writeFixed32, and writeFixed32 calls writeInt32. writeUInt64 calls writeFixed64, and writeEnum calls writeFixed32. writeSFixed64 calls writeUInt64, and writeSFixed32 calls writeInt32. So varint fields come out as fixed-width values and fixed-width fields come out as varints. That breaks wire compatibility even when our own reader happens to round-trip the values. The fix is to route each method to the writer method with the matching encoding. UInt32 and UInt64 use their varint writers. Fixed32 and SFixed32 both go to writeFixed32, and SFixed64 goes to writeFixed64, since the signed fixed types share the same bit layout. Enum uses writeInt32, because enums are int32 varints and negative values need the sign-extended form. The methods I'm not touching probably deserve a quick re-check as well.

A test should write one field of each type and compare the bytes with the protobuf spec encoding. It should include negative values for Enum, SFixed32 and SFixed64, and values with the high bit set for UInt32 and UInt64.